The pond address flow test currently presses the "update address" row, the map's search bar and the map's confirm button through a shortcut that skips what a real finger would go through. It can pass even when those controls are hidden, off screen or react only to touch events. These three presses should act the way a user's touch does, so the test breaks when the real interaction would fail.

The test opens PondInfoActivity and waits for its address line. It then presses cl_update_addr with Merchant.tap and feeds the started intent into PondUpdateAddressActivity. Next it presses sl_search, searches "垂钓园", picks a place and presses btn_confirm, also with Merchant.tap. Last, it hands the result back and checks the new address text. Merchant.tap probably just fires the click directly. If so, it ignores whether the view is shown, laid out or takes touch events at all, and a view driven by an OnTouchListener or hidden until geocoding finishes would still seem to work. I mean to switch these three presses to Merchant.touch, which probably sends a real touch through the view. The same swap is going into the sibling map, draw, pool and price tests.

The risk is timing. A real touch needs the target on screen. The address-map test for keyword search has to wait for sl_search.isShown() first, since the search bar appears only once the map has settled and geocoded its centre. Here I already wait for the map's tv_address to become non-empty before touching sl_search, and that probably means geocoding is done and the bar is visible, but it still needs a look. btn_confirm is touched only after the picked place's address line fills in. The test should still end by checking that the screen shows "浙江省杭州市西湖区留下街道横街村".